When the top strip data finishes loading, the service announces the update on the EventBus with a MarkupProcessor object. That type's name says nothing about a data-refresh signal. Subscribers should receive a plain, content-free marker event instead, so the notification reads clearly for what it is.

After parsing screensJson with Gson and storing the map through setTopStripDataMap, TopStripDataLoadService builds a new MarkupProcessor and posts it on the default EventBus, following the "Notify subscribers" comment. The event carries no data; it only signals that the preferences changed. Using a class named after markup processing for that is misleading, and it ties this service to the events package for no real reason. I'll post an EmptyMarker from app.payload instead and swap the import to match. The rest of the try block, including the Crashlytics catch, stays as it is.

The catch is that EventBus delivers by class type. Any @Subscribe method that currently takes MarkupProcessor will stop getting this notification. I still need to check those subscribers and change their parameter type. Since EmptyMarker is generic, other senders may post it too, and those subscribers would then fire for them as well. A test should check that a successful load posts an EmptyMarker and that a parse failure posts nothing.